When the map and timeline screens hand off to each other, each one passes the other's fragment tag as a hard-coded string literal ("TIMELINE", "MAP"). If a fragment's tag changes, these calls can silently drift out of sync and break fragment lookup. Tags should come from one place per fragment.

In CustomSupportMapFragment, the marker handler puts the parsed position into the arguments bundle. It then calls main.showFragment(main.getTimeline(), "TIMELINE", 3). Timeline does the reverse with main.showFragment(main.getMap(), "MAP", 3). The tag is retyped at each call site. Main probably uses it to find or replace fragments, so a typo or a rename anywhere would give a mismatched tag without any compile error. The fix is to reference the fragment's own tag constant. Here that is Timeline.TAG, imported from the timeline package, and the Timeline side uses Map.TAG in the same way.

I am not putting the constants in Main. Keeping each tag on its owning class ties the name to the fragment it identifies. I still need to check that Timeline.TAG and Map.TAG hold the same values that Main and any findFragmentByTag calls expect. If they differ, existing lookups will miss. A test should open the timeline from a map marker, open the map from the timeline, and confirm that fragment lookup by tag still resolves each time.